The meeting waiting room has a switch-camera button, but tapping it does nothing. It only logs "No other camera to switch to", even on a device with more than one camera. It should move the preview, and the meeting that follows, to the device's next camera, and it should only be offered when there is another camera to switch to.

Several call-screen features also have no tests that prove they work:
- turning video on mid-call, and switching the camera
- picking the audio output, either by toggling the speaker or from the devices sheet once a headset is plugged in
- recording a call to a file
- hanging up one call from the calls list's long-press menu while another call goes on

Regressions in any of these would go unnoticed today.

Right now `switchCamera()` in `MeetingWaitingRoomViewModel` is a stub. Its comment says the device has only one camera, and it logs a warning instead of acting. The view model never sets `isSwitchCameraAvailable` when it starts, so whether the button shows depends on some default I still need to check. In the call screens, the test class answers a call from bob and checks the SAS token flow. Nothing yet exercises the `toggle_video`, `switch_camera`, `playback_volume_vu_meter`, `record_call` or `calls_list` controls.

For the waiting room, I'll do the switch on the core thread through `postOnCoreThread`, because `core.videoDevice` belongs to the core. It takes `core.videoDevicesList`, finds the current device's index, and moves to the next one, wrapping around with a modulo. I could have hard-coded a front/back pair, but cycling through the list works for any number of cameras. If the current device is not in the list, `indexOf` returns -1, so the result lands on the first device, which is reasonable. An empty list would divide by zero. To cover that, I'll post `isSwitchCameraAvailable` as `videoDevicesList.size > 1` when the listener is registered. The button is then probably hidden whenever switching makes no sense, though I should confirm that the layout binds to that flag.

The meetings test that opens the waiting room for "Review" can then read `onCore { it.videoDevice }`, click `switch_camera` and wait until the device differs.

On the call side, each new test begins from an answered call from bob.

The video test:
- taps `toggle_video`
- waits until the call's current params report video enabled
- checks that the far side saw an "UPDATE <callId> video" request, which pins down that video goes on through a re-INVITE/UPDATE and not only locally
- taps `switch_camera` and waits for `videoDevice` to change, as in the waiting room

The audio-output test covers two paths. With only the default outputs, tapping `playback_volume_vu_meter` should move the call to `AudioDevice.Type.Speaker`. Then I add a wired headset through Robolectric's shadow `AudioManager` with `AudioDeviceInfoBuilder`, which gives three outputs. The same tap should now open a sheet instead of toggling. The sheet lives in its own window, so I'll take the last shown root from `WindowManagerGlobal`. I then search for the "Earpiece" text, climb to its clickable ancestor, click it, and wait for the output type to become Earpiece.

The recording test:
- taps `record_call`
- waits for `isRecording`
- lets the main looper run for three seconds
- taps `record_call` again
- waits for the file at `params.recordFile` to grow past 44 bytes

A 44-byte threshold probably means more than just a WAV header, so it proves that audio was actually written.

The calls-list test has carol ring in while bob's call is up, and answers her. It then:
- opens `calls_list`
- lays out the RecyclerView until it has two children
- long-presses the row showing bob
- taps `hang_up` in the top window
- asserts that the far side got a BYE for bob's call, and that carol still hears the app's microphone

That last assertion pins down that hanging up one call does not stop the other.